The "new" markers on the dashboard tiles come from a set that is read from preferences once and then kept for the rest of the process. If the stored preferences are cleared or the app is started again in the same process, as happens when tests start the app repeatedly, the markers show stale state. Each read should reflect what is currently stored.

Right now `newFeatureUsed` is a `by lazy` property on the `MyAppSettings` object. On first access it builds a `LinkedHashSet` from the "new_features" string set, falling back to the four dashboard button ids. It overrides `remove` so that a successful removal writes the set back at once. Because the object is a singleton, the cached set outlives any later change to the preferences. A fresh app start in the same process, such as a new Robolectric test starting `MainActivity`, still sees whatever an earlier run removed. It may also be tied to a `prefs` instance that is no longer current. I'm not making the lazy resettable. Turning it into a plain getter is simpler: it rebuilds the same persisting set on each read, so nothing can go stale.

The trade-off is that every access returns a new snapshot. A caller that holds on to one reference won't see later writes, so I still need to check how the home fragment uses it. A `remove` on any returned instance still persists, as before. Other mutations still don't persist, which is unchanged. A test should start the app twice and check that the tile markers follow what is stored, not what was cached in memory.